In MediaImportViewModel, the document loader and the document verifier cannot be reached from outside the class. Other code in the same module needs to reach them, for example coroutine task classes and tests. The view model's own behaviour must stay unchanged.

MediaImportViewModel builds two collaborators as private vals. The first is `repository`, a DocumentLoader that takes `ActionResultMapper.scopeFor(this)` and the photo service as settings. The second is `linkWatcher`, a DocumentVerifier built from the app container and the same scope. Because both are private, only the class body can use them. Code elsewhere in the module that has to drive or inspect them cannot see them, probably separate task classes that take the view model as a parameter. The simplest fix is to widen both properties to `internal`. That exposes them within the module without making them public API. It also keeps one shared instance, so there is no second loader or verifier with its own scope.

The other private fields stay as they are, including `repositoryState`, which is still derived from `repository.readOnlyState`. Construction order and the init block do not change. I still need to look at the callers in the module so they use these properties and do not create their own instances. A test should check that code in the same module can reach `repository` and `linkWatcher`. It should also check that each is the same instance the view model itself uses.